Our remote-config wrapper calls several Firebase Remote Config methods through short, unclear single-letter names instead of the SDK's public API. This affects reading the cache acceleration flag, the DOU guide value, the max zip cache count and the IAP-user-active flag, and setting the fetch interval and fetch timeout. These calls should go through the documented Firebase methods so the wrapper builds against the standard SDK and stays readable and maintainable.

Right now, isCacheAccelerationEnabled, getDouGuide, getMaxZipCacheCounts and isIapUserActive all read their keys through a method called n on FirebaseRemoteConfig.getInstance(), then call toInt(). In initRemoteConfig, the settings builder is configured through e(getFetchInterval()) and d(60). These names are not part of the public Firebase Remote Config API as I know it. They are unclear, they tie the code to something other than the documented surface, and they hide what each call does. The other methods in this object already use getString and setConfigSettingsAsync, so the public API is clearly available here.

My plan is to map each call to its public equivalent by what it must mean. The value is converted with toInt(), so n returns a long-typed value, which makes getLong the match. For the builder, the first argument is the fetch interval, so it maps to setMinimumFetchIntervalInSeconds. The constant 60 is a timeout, so it maps to setFetchTimeoutInSeconds. I keep the toInt() conversions and the "== 1" comparisons exactly as they are. That way the existing rule still holds: only the value 1 enables a feature, and 0 or 2 give false.

I should still search the rest of the project for other calls that use these odd method names and fix them the same way. A test should pin down that a remote value of 1 enables cache acceleration and IAP user active, while 0 and 2 do not. It should also check that getDouGuide and getMaxZipCacheCounts return the configured numbers. Finally, it should confirm the settings carry the chosen minimum fetch interval and a 60-second timeout.